The related-video screens do not react to background data. On both video list screens, one in the related posts section and one in the video list section, the pull-to-refresh spinner does not follow the refresh work. It should spin while that work is still running and stop once the work finishes. The recently watched videos screen never receives its paged list, so it stays empty. These screens should behave like the existing post list, which already does both.

ConfigUpdateListener is a single Observer<Object> that picks its behaviour from an int `kind` set by the constructor. Today it has one path, the default, which treats the value as a List<WorkInfo> for a MuvPostListFragment. The new video fragments have nothing to observe their refresh work or their paged data with. I'll add three constructors: `kind` 1 for app.relatedposts.VideoListFragment, 2 for app.videolist.VideoListFragment, and 3 for RecentVideoFragment. The default case still serves the existing post list fragment. Extending this dispatch class, rather than writing a separate observer class per fragment, keeps it consistent with PostsObserver, which is getting kinds 20 to 22 for sibling fragments in the same way.

For kinds 1 and 2, only the first WorkInfo decides. setRefreshing gets the negation of isFinished(). A null or empty list does nothing, and so does a null SwipeRefreshLayout (the two fragments name the field `swipeRefresh` and `swipeRefreshLayout`). That covers the work firing before the view exists. For kind 3, a non-null value goes to adapter.differ.submitList, guarded on the adapter being non-null. The unchecked casts rely on each caller wiring the right LiveData to the right kind, so the fragments need a look to confirm they do. A test should check three things: a RUNNING then SUCCEEDED sequence toggles refreshing true then false; an empty list leaves the spinner as it was; and a null PagedList is ignored.